SchematicEntities keeps a schematic's entities and tile entities as a List of NbtCompound. The rest of the NBT handling works with net.kyori.adventure.nbt tags, so this holder should store those tags directly instead of converting them into a separate compound-list type.

At the moment SchematicEntities holds two List<NbtCompound> fields, and its constructor takes the same two lists. I'm moving the NBT representation onto Adventure's nbt library, so the entities and tile entities should be kept as the ListBinaryTag that the reader already gets from the schematic, rather than being unpacked into a java.util.List. I'm not wrapping ListBinaryTag in a List adapter, because that would just bring back the conversion layer I'm trying to remove.

The fields, the constructor parameters and the imports change. The @NeverNull contract on both fields stays. The class doc comment goes. Every caller that builds a SchematicEntities, probably the schematic reader, has to pass ListBinaryTag now. Any code that read the lists, presumably through getters further down the file, needs checking for the new type, and that includes code that iterates or casts elements. A ListBinaryTag can be empty, and it may carry an element type other than compound, so consumers should still handle that. A test should read a schematic that has entities and tile entities and assert that the same tags come back unchanged.